The vendor UI test that hides and deletes exhibitions and deletes articles does not cover the guide pages ("导览页面") list, so deleting a guide is never exercised. It should also delete "一楼书画馆导览" and confirm that "青瓷专题导览" remains after reopening the list. The deletion steps should confirm the item is actually gone, not just that a "删除成功" toast appeared.

Right now the test opens 展览管理, hides 馆藏青瓷精品展, deletes it and waits for the "删除成功" toast. It then reopens the list to check the result. After that it goes to 文章管理, clicks the first view whose id is R.id.ivDelete, confirms, waits for the toast again, and reopens the list to check that 宋韵团扇的制作工艺 stays and 走进江南山水画特展 is gone. Guides are not tested at all. The toast only proves the app claimed success. It says nothing about the list itself, and a short toast is probably easy to miss under timing. I'll wait with settle until the deleted title disappears from the visible list, then still re-enter the screen to confirm the removal survives a reload.

The article and guide flows are the same apart from four values: list name, deleted title, kept title and delete-button id. So I'll fold them into one local helper, delete, and call it once for articles with R.id.ivDelete and once for 导览页面 with R.id.iconTrash. I'll rename the test to say that guides are covered too. In the return-address test further down, the toast alone doesn't refresh the view. There I'll step back and tap "退货地址" again before asserting that 王店长 is gone and 赵退货 remains, so the check runs against a freshly loaded list.